The feed-blocked low-attendance screen is now the AttendanceRequiredFragment class. The members injector that wires its analytics tracker and navigator still targets the old AttendanceRateLowFragment type, so the build breaks and the screen cannot get its fields injected. The injector should target the renamed fragment. Its field signatures should name the new class. The injector's own class name should stay as it is, so that code that refers to it keeps working.

Today AttendanceRateLowFragment_MembersInjector implements MembersInjector<AttendanceRateLowFragment>. Its injectMembers sets trackingManager first and router second, and it overwrites both fields on every call. The static injectRouter and injectTrackingManager helpers take the old fragment type. Their @InjectedFieldSignature strings point at AttendanceRateLowFragment.router and AttendanceRateLowFragment.trackingManager in the feedblocked package. Now that the fragment class is AttendanceRequiredFragment, every one of those type references fails to resolve.

I will change the generic parameter, the three method parameter types and the two signature strings to AttendanceRequiredFragment. I will leave the injector class name, the provider fields and the injection order alone. Renaming the injector too looks tempting, but the entry point AttendanceRateLowFragmentInjector and the Hilt base HiltFeedBlockedLowFragment keep their old names and are only retargeted to the new fragment type. Keeping the injector name matches that approach and avoids touching its other callers. The sibling suspension injector follows the same pattern, retargeted to SuspensionFeedFragment. The signature strings have to match the real fully qualified field names. That means AttendanceRequiredFragment probably lives in the same feedblocked package, and that needs checking. The router and trackingManager fields must also stay non-private so the direct assignments compile.

A test should build the injector with stub providers for AnalyticsTracker and Navigator2 and call injectMembers on an AttendanceRequiredFragment. It should assert that both fields hold the provided instances. A second injection should replace them with fresh values rather than keep the earlier ones.